Toast messages across the app go through two different helpers, `showToast` and `showToast2`, so feedback may look or behave inconsistently from screen to screen. Validation and server-error messages should all use the one standard toast, starting with the height-edit screen's input checks.

Right now `verifyData` in UpdateUserHeightActivity reports problems through `showToast2`. An empty string gets "请输入身高". Input that starts with "0", has length of 2 or less, is not digits only, or parses above 300 gets "身高为100-300之间的数字". The same second helper appears in many other activities, for server `getMsg()` failures and fixed hints such as "仅限主账户操作". Having two toast paths on the base activity is the root of the inconsistency. I want one call everywhere rather than adjusting `showToast2` to match, so `showToast2` can probably be retired later. Whether anything besides activities still calls `showToast2` needs a look before it goes.

The validation logic and message texts stay exactly as they are. Only the toast call changes, so valid input like "175" still returns its result. A test should check that empty, "099", "99" and "301" each produce the expected message through `showToast`, and that "175" does not.